The app-update alert's appearance can't be read as a whole. Whoever builds the dialog has to work out for itself which of the theme's colours go on the background, the title and the buttons, and which icon to show. The alert should offer ready answers for each part, and use the host app's own icon, so every update dialog looks consistent.

AppUpdateAlertUI today exposes raw colours. getPrimaryColor reads R.color.update_alert_primary through the Singleton's context, and there are secondary and text colour getters and a static getContext. Nothing says which role each colour plays, so any dialog code has to pick the mapping itself. I want one place that states it. The background uses the secondary colour, the title uses the primary colour, and both button texts use the text colour. The icon is the app's own, loaded through getApplicationInfo().loadIcon with the package manager. The alternative is a fixed drawable in the module, but that would not match the host app.

I'm keeping these as thin getters over the existing colour methods rather than new colour resources, so that overriding the base colours still flows through. The code that builds the update dialog probably needs to switch over to these getters, and that still needs a look. A test should check that each role getter returns the colour it is meant to, and that getIcon returns the app's launcher icon.